In the standalone cart screen, changing a line's quantity breaks when the product's price tiers can't be read. This happens when the tier list is missing or has more tiers than the cart understands, for example five. The quantity change should still go through. The row should keep its existing unit price, and the price and subtotal shown should stay consistent with the line's stored data.

In the quantity handler, getPrice(priceStringArray, buyNumber) returns a string chosen by a switch on the array length. For a length it has no case for, it probably leaves price as null. A null array makes it throw at .length. The handler then shows "¥" + that string and computes the subtotal with Double.parseDouble on it. A null result gives "¥null" and a NullPointerException from Double.parseDouble, and a null array never gets that far. The entity's price and subtotal are also never updated there, so the model and the text can drift apart.

I will make getPrice treat a null array as length 0. In the handler, I set the entity's price only when getPrice returns non-null. Otherwise the row keeps the unit price it already had. The subtotal is always recomputed as buyNumber times the entity's price, and both labels are formatted from the entity with "%.2f". This mirrors the fix needed in the fragment's cart, so both screens behave the same. A test should start the activity with a product given five tiers, raise a checked line's quantity, and check that the row and total reprice from the kept unit price.